When a patient who has no card picks the hospital option on the platform choice screen, enters an ID number and real name, selects a hospital and taps Next, the questionnaire opens. But the details they typed are never sent, so the patient record is never created. Only patients who already have a card get their details saved. Patients without a card should be added with their ID, name, hospital and doctor before the questionnaire opens, and a test should cover this path.

In ChoosePlatformActivity's Next handler, after the entries are validated, the only branch that talks to the server is the one where mPatientBean.haveCard is not zero: it calls mViewModel.updatePatientData with the id, realName, hospitalId and doctorId. When haveCard is zero, nothing is sent, and HealthRouter.startQuestionnaireTestActivity runs anyway. The comment there even says so. A cardless patient therefore answers the questionnaire with no patient record behind it.

The fix is an else branch that calls mViewModel.addPatientData with the same four values. I'm keeping the decision on haveCard rather than, say, always updating, because an update has no existing card to act on. Navigation still doesn't wait for the request to finish, the same as on the update path. I'll keep that behaviour. addPatientData on PatientVM still needs a look to confirm its signature and which endpoint it posts to.

In QuestionnaireTest I'm moving the sign-in, list open and questionnaire row tap into a private helper that returns the list activity, so the existing history test and the new test can share it. The new test waits for ChoosePlatformActivity and settles. It taps llPlantHospital, fills etID and etRealName, opens rlHospital, picks "示例市妇幼保健院" and clicks tvNext. It should pin down that exactly one row appears in the server's patients table, that its pattientName is "王芳", and that QuestionnaireTestActivity opens afterwards. The test probably relies on a freshly signed-in patient having haveCard zero.